The circle member list for ordinary members no longer compiles against the current view contract and adapter. The view's member callbacks now deliver mutable lists. The leaguer adapter now exposes its item click listener, member listener and circle author id as properties rather than through setter methods. The fragment needs to match both, the same way the other circle member screens are being updated, so the module builds again with paging and click behaviour unchanged.

Today `CircleMembersLeaguerFragment` overrides `showMembers` and `appendMembers` with a `List<CircleMember>` parameter. It also wires the adapter through `setItemClickListener`, `setMemberListener` and `setCircleAuthorId`. The presenter-side view interface probably declares these callbacks with `MutableList<CircleMember>` now, because the sibling author and plain member fragments switch to `MutableList` in the same way. If so, the existing overrides no longer match and the class fails to compile. The leaguer adapter probably exposes `itemClickListener`, `memberListener` and `circleAuthorId` as Kotlin properties, which is how the sibling adapters are being used. That needs a look in the adapter itself.

I keep the fix to the signatures and the assignments and leave the bodies alone. The page-size check stays `dataList.size < 20`. The empty item click listener and the member click navigation stay as they are. The author id still defaults to `""` when `circleInfo` is null, and `loadMembers()` still runs right after it is set. A wrapper adapter or a cast at the call site would only hide the mismatch.

Anything else implementing the same view interface has to change with it. Callers in the presenter have to pass mutable lists. A useful check is that a first page shorter than 20 still shows the end state, and that a full page keeps loading more.